The method that opens the image picker (with or without a camera entry) is named `setCreame` in several activities, one fragment and the `PicUtils` helper. The misspelling makes the code harder to search and read. The picker entry points should be renamed to `setCamera` wherever they appear, including the public `PicUtils` overloads. Picker behaviour must not change, and every caller must keep compiling.

In this activity, `requestPermission` checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If both are granted it calls `setCreame(true)`; otherwise it shows the permissions dialog. In the dialog's result handling, once both results are in, it calls `setCreame(true)` when both are granted, `setCreame(false)` when only storage is granted, and shows a toast otherwise. `setCreame` builds a PictureSelector gallery for images. `needCamera` decides whether a camera entry appears, and the result comes back under CHOOSE_REQUEST. The only problem is the misspelled name, so I am renaming the private method and its three call sites and leaving the body and the permission branching exactly as they are.

A purely local rename would leave the same typo elsewhere. `PicUtils` exposes two public `setCreame` overloads, one with an `isCamera` flag, and other activities and a fragment define their own private copies. I rename all of them in the same pass, and I also update callers of the `PicUtils` overloads. Otherwise any external reference breaks the build. A compile of the whole project is the real test. A grep for "setCreame" should come back empty, which also catches callers in files I haven't opened yet.